Two entries in the bookshelf's overflow menu do nothing. "书架整理" should let me pick whole groups of books and take them off the shelf in one step. Books with no group should appear under "书架". If I pick no group, I should get a hint instead of a silent no-op. "备份书架" should let me choose a document and write the shelf's books into it, then confirm with "备份成功!". If there is nothing to back up, it should say "无需备份！". Without these, tidying a large shelf or keeping a copy of it means doing it book by book or not at all.

Today `onBookClean` in the bookshelf fragment is an empty override, so tapping "书架整理" in `ShelfMenuPopWindow` gets no response. Backing up the shelf has no working path either, so someone with a long shelf has no way to save it. The fragment already keeps the shelf's contents in `shelfBooks` and already has `ShelfUtils.groupBooks` to group `ArtBook`s into `ShelfCategory`s. The cleanup view can be built from those two rather than from a new query.

For cleanup I will copy the shelf books into a list of `ArtBook`s and hand them to `groupBooks`. The grouping sorts by name, so a null `book_text_filed_1` would break it. I will set null group names to an empty string before grouping. Any group whose name is still empty is shown under the `book_shelf` string, "书架". The rows go into a `MultiTypeAdapter` inside a plain `Dialog`, led by a title row, "选择要移出书架的分组". New binders (`CleanupTitleAdapter`, `CleanupCategoryBinder`) render the rows. Each group row shows its name and a count such as "(共1本)", and tapping it toggles selection. For that, `ShelfCategory` needs a `setSelected` next to the existing `isSelected`, plus a `getArtBookList` so that confirming can collect every book of the chosen groups. I am picking whole groups rather than reusing the per-book managing mode behind `setManaging(true)`. The existing multi-select already covers single books, and this entry is about clearing groups in bulk.

When "移出书架" is pressed with nothing selected, the dialog should stay open and toast "请选择要删除的书籍". Otherwise the books of every selected group are deleted from the database and the shelf list is refreshed. Afterwards the removed group heading must not appear anywhere on the main screen. The delete should run on the same path the fragment already uses to remove shelf books. That needs a look, so removal goes through the existing presenter or DAO path rather than a parallel one.

For backup I want the system document picker, so the user chooses where the file goes. The fragment starts an `ACTION_CREATE_DOCUMENT` intent for a result. When the result comes back OK, `onActivityResult` opens an output stream on the returned Uri through the content resolver. It serialises the shelf books to JSON with the existing JSON helper, writes the bytes as UTF-8 and toasts "备份成功!". If the shelf holds no real books, for example a visitor whose only row is the add-book tile, no picker starts and the toast reads "无需备份！". A cancelled result should simply do nothing. `CacheFileUtils` and `BaseTitleBarActivity` are probably needed for the write helper and the request code, and both need a check.

Edge cases I want covered: a group with a null name alongside named groups, a cleanup where the ungrouped "书架" group itself is selected, and a backup where the stream cannot be opened. That last one should fail with a toast rather than crash.

Tests in `ShelfTest` should cover four things. A visitor with an empty shelf who taps backup sees "无需备份！". On cleanup, the dialog lists "书架" and "武侠" with "(共1本)", and confirming with no selection gives the hint toast. Selecting "武侠" and confirming leaves only "街角的修理铺" on screen and removes book 1001 from the DAO. For backup, the started intent's action is `ACTION_CREATE_DOCUMENT`. Once a Robolectric output stream is registered for a content Uri and an OK result is fed back, the written text holds both titles and the success toast shows.